The post details screen destination still imports its screen and view model from the old `details` package. Those now live under `app.posts.detail`, so it no longer compiles. It also needs the signed-in tenant and user id from the app's preferences. Without these fixes, opening a post breaks.

This file wires the post details screen into navigation. Today it imports `PostDetailsScreen` and `PostDetailsViewModel` from the bare `details` package. The posts code has moved under `app.posts`, and the new posts test already pulls `PostDetailsViewModel` from `app.posts.detail`. So the old imports no longer resolve. I am repointing both to `app.posts.detail` and keeping the names as they are, so nothing in the body has to change for the move. I considered keeping a typealias in the old package, but updating the imports directly is cleaner.

The destination also needs who is signed in. I am pulling in `tenantId` and `userId` from `app.prefs`. These are probably extension accessors on the preferences that the sign-in session fills, and I still need to check their exact form before using them. Other screens importing the old `details` package will need the same move. A test should open a post's details after sign-in and check the screen binds to that tenant's post.